The user-info controller still imports `MediaStoreHelper`, `Logger`, `AppContext` and `FileUtils` from the old `helper`, `logging` and `common` packages. Those classes now live in the consolidated `util`, `log` and `app` packages, so this file no longer compiles. It needs to build against the new package layout like the rest of the app.

This Kotlin controller still points at packages that the utility classes have left. It pulls `MediaStoreHelper` from `helper`, `Logger` from `logging`, and `AppContext` and `FileUtils` from `common`. The related files have moved to `util.MediaStoreHelper`, `util.FileUtils`, `log.Logger` and `app.AppContext`, so these four imports no longer resolve.

The fix is to repoint only those four imports. The class bodies are unchanged, so the call sites should stay as they are. I keep `helper.parse` as it is, because I have no sign that it moved. `app.cache.RxHelper`, `service.NetworkManager` and `toast.ToastUtils` already match the other files.

One sibling file also switches to `NetworkManager.getRetrofit()`. I still need to check whether this file uses `NetworkManager.retrofit`, since that may need the same change.

There isn't much to unit-test here beyond a clean compile. A build of the module that holds this controller is the real check.